Location tracking only works on phones running Android 10 or newer. On older devices, startLocation skips everything: no permission prompt and no location client start, so the app never gets position updates and anything that listens for location stays empty. Every supported Android version should request the fine location permission and start locating once it is granted. Also, location requests should go over HTTPS, not HTTP. Today the protocol is set to HTTP, and we want the encrypted transport for location traffic.

Right now startLocation wraps all of its work in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Inside that block it asks PermissionUtils for ACCESS_FINE_LOCATION, shows a toast in the rationale, and calls locationClient.startLocation() in onGranted. Outside the block there is no else branch. On anything below Q the method returns without doing anything. The gate looks like a leftover from worrying about background-location rules, but fine location is a runtime permission from Android 6 on. The PermissionUtils flow works on every level we support, and on old platforms where permissions are granted at install time it should just call onGranted. So I'm dropping the version check and keeping the permission chain as is, not adding a separate branch for lower SDKs. Once nothing else uses Build, its import goes too.

In the option builder, AMapLocationClientOption.setLocationProtocol is a static call that currently passes AMapLocationProtocol.HTTP. I'll switch it to HTTPS. Because it's static, it sets process-wide state in the SDK rather than anything on mOption. That's why a test can read it back from a fresh AMapLocationClientOption().locationProtocol after the main screen has started. The inline comment still says the default is HTTP, which is true of the SDK, so it can stay.

The edge cases are about denial. onDenied stays empty and the rationale toast is unchanged, so a refusal still leaves the client stopped and doesn't crash. The test should grant ACCESS_FINE_LOCATION, start the main activity, and check that the location protocol is HTTPS. It should then confirm that a location callback from the SDK reaches the "update_location" LiveEventBus channel. It would be best to run it at an SDK level below Q so the removed gate is actually covered. I'll also check whether other callers of startLocation assumed it did nothing on older devices.